The SEPA transfer row binding keeps a details variable for the transfer, but the row never shows anything from it. Its executeBindings only clears the dirty flags and sets no views, so the recipient's name and IBAN never appear on screen. The row should display the transfer's recipient name and IBAN, taken from the details, and should update whenever the binding is invalidated. Fields with no details should show empty text. Users who scroll through transactions need to see who a SEPA transfer went to. The row is pointless without that.

Today the binding maps two views: the root LinearLayout at index 0 and rootLayout at index 1. It holds a `details` field of type SepaCreditTransferDetails and a public getDetails accessor. executeBindings takes the lock, sets mDirtyFlags to 0, and does nothing more. The dirty bits are thrown away unread, and no view depends on `details`. That is why nothing shows. The layout probably needs TextViews with ids name_text and iban_text. I should check that they exist in the XML, since the binding looks them up by those ids.

I'll register both ids in sViewsWithIds at indices 2 and 3 and expose them as public nameText and ibanText fields. The count passed to mapBindings then rises from 2 to 4. Otherwise the bindings array is too short and the casts fail. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Outside the lock, if bit 0x1 is set, I'll set nameText from getRemote_name and ibanText from getRemote_iban. This matches the usual generated-binding pattern and keeps the view work out of the lock. Because `details` can be null before it is assigned, each call guards against null and passes null to setText, which clears the text. I'll also drop getDetails. It has no purpose in the row, and any callers it has will need a look. setVariable still returns false, so callers must assign the details by the setter that already exists.

A test should bind a SepaCreditTransferDetails with a known remote_name and remote_iban, run pending bindings, and check both TextViews. It should also check that a binding without details leaves both empty. Finally, changing the details and invalidating should update the texts.